Requests made through the shared ApiService in RetrofitClient do not turn server JSON into the app's bean types, so screens and presenters that depend on it do not get their data. The replies should be parsed into those beans. Replies with no data, or with an empty body, should end quietly instead of breaking anything.

Right now the RetrofitClient constructor takes the builder from retrofit(baseUrl), builds it, and creates ApiService from it. That builder carries the OkHttp client and the RxJava2 call adapter, but probably no converter. Without one, Retrofit cannot map a response body onto a bean type. Any ApiService method declared with a bean return type then fails when it is called, so the error comes from Retrofit and not from the server reply. The fix is to add GsonConverterFactory to this one service build. I am doing it in the constructor and not inside retrofit(baseUrl) because that helper may be shared with other builders that set their own converter, and I still need to check that. The service is rebuilt whenever baseUrl changes, so the converter follows on every rebuild.

Once Gson is parsing, two edge cases become real. The first is a reply like {"code":200,"msg":"success"} with no data field. That yields a bean whose data is null, so the views and presenters that consume it must tolerate the null. That work probably lives in their own code, not here. The second is a 200 response with an empty body, which probably makes Gson throw. That failure has to be absorbed without reaching RxJavaPlugins' error handler. The tests should pin down three things: a reply without data leaves the browse history list showing only its empty view, an empty detail reply produces no Rx errors, and a comment reply without data causes no view events or errors.